In OnLineInstance, getSchemePath() keeps its result in a local variable called just "str". That name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. The local should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now getSchemePath() parses pluginPath with Uri.parse and starts a local "str" at the raw pluginPath. If the parsed path is non-empty and the scheme is empty, it overwrites "str" with a prefix plus the path. The prefix is "so://" when plugin_type is TYPE_SO, "dex://" when it is TYPE_DEX, and "file://" otherwise. It then returns "str". The logic is fine. The trouble is that "str" sits next to descriptive names like "sch" and "strPath", and it hides that the value is the plugin path with a scheme. I'll rename it to schemePath, which matches the method name.

This is a pure local rename inside one method, so no callers or other files need to change. I'm deliberately leaving the branching, the conditions and the prefixes alone, including the case where a path already has a scheme and comes back unchanged. A test should pin down that behaviour: a scheme-less path gets "so://", "dex://" or "file://" by type, and a path that already has a scheme is returned as is.